In the AGraphics drawing routine, the local that saves the paint's stroke width on entry is named fStrokWidth, which is misspelled and uses a type prefix. It should get a clear, correctly spelled name so the code is easier to read and search, with drawing behaviour unchanged.

In this method of AGraphics, the current code reads the paint's color, stroke width and style into locals on entry. At the end it writes style, color and stroke width back to m_paint, so the caller's paint state survives the call. The stroke-width local is called fStrokWidth. "Strok" is a typo, and the "f" prefix doesn't match the plain names clr and ps beside it. Searching for "stroke" misses it, which makes the save-and-restore pairing harder to follow.

I'm renaming it to strokeWidth in both places it appears, the read from getStrokeWidth and the restore through setStrokeWidth. It is a method-local float, so nothing outside the method refers to it. I still need to check the lines in between for any other use of the old name, or the method won't compile. Behaviour doesn't change, so no new test is needed. Existing drawing tests, if there are any, should still pass, including one that checks stroke width is restored after the call.